FragmentReceive is probably out of step with its base fragment and with WifiHostpot: the layout id and the hotspot-enabled check seem to be declared as functions there, but this fragment uses them as properties. It needs to compile again and behave exactly as before.

Right now FragmentReceive overrides layoutId as a property whose getter returns R.layout.ui_receive. Inside the background thread it reads wifiHostpot.isWifiApEnabled as a property. When that is true, it calls startHotSpot(false) and builds a message with WHAT_START_HOSTPOT. FragmentBase probably declares the layout id as a getLayoutId() function, and WifiHostpot probably exposes isWifiApEnabled() as a function. So both uses probably no longer match what they refer to. I will override getLayoutId() so it returns the same layout resource, and I will call isWifiApEnabled() as a method.

I could turn the base class back into a property instead. But FragmentMain and MainActivity are moving to getLayoutId() in the same way, so I follow that direction. The remaining callers still need a check. Behaviour should not change. A test should confirm that the fragment still inflates ui_receive. It should also confirm that, with the access point on, the hotspot is stopped and the start message is still posted.